The YouTube player screen no longer fits the rest of the app. It points at a player view id in its layout that no longer exists, calls a Validation helper by an outdated name, and uses unclear one-letter player methods and listener callbacks. As a result, the screen is out of step with the player API it implements. The screen should load the video from the passed url. When the video ends, it should hand that url back to the caller and close.

Right now the activity takes the player from binding.youtubePlayer. It logs and loads the id from Validation.getVideoId(url) and starts playback with player?.a(...). Its PlaybackResultListener implements YouTubePlayer.PlayerStateChangeListener. It already uses the proper names for onError and onLoaded, but its other overrides are called a, b, c and f. Those names are unclear and do not read as the listener's named callbacks. The other changes rename the landing screen's thumbnail id to iconView and its Validation helper to youtubeThumbnailUrl. So this file has to follow: binding.playerView, Validation.extractYoutubeId in both the log and the load call, and loadVideo on the player.

For the listener I have to map each override to its real callback by what it does, not by letter order. a is the one that builds the result Intent with the url and closes the player, so it is onVideoEnded. b, c and f are all no-ops, so I make them onLoading, onAdStarted and onVideoStarted; their order makes no difference to behaviour. I am not adding wrapper methods that keep the old names, because that would keep the unclear surface alive. I leave the rest of the activity as it is, including the showControls default and how the API key is read.

A missing url still flows into extractYoutubeId. I need to check what that helper returns for null before relying on the log and load calls. A test should launch the activity with a url, check that the extracted id is what gets loaded, and confirm that the end-of-video callback returns the same url in the result and finishes the activity.